In the gender filter screen binding, the field names do not match the views they hold. The field called femaleIcon holds the male icon, femaleContainer holds the male container, startChatText holds the language label, and so on. The fragments compensate with mappings like "femaleIcon means Male", which are easy to break. I'd like every field on the gender filter binding to be named after the view id it actually holds, with the calling fragments updated to match. The screen should behave exactly as it does today: same taps, same gender results, same labels.

GenderFilterBase takes sixteen views through its constructor and stores each one in a public final field. The generated subclass fills those parameters by slot, not by name. Its own comment says slot 12 (id female) ends up in maleContainer, slot 5 (id male) in femaleContainer, slot 2 (id point) in femaleText, and slot 16 (id start_chat) in maleTitleText. So the names were attached to the wrong positions. SelectPartnerBaseFragment works around this. readGender treats an activated femaleIcon as Male and anyoneIcon as Female. updateLanguageLabel writes the language into startChatText. The start-chat tap is wired to maleTitleText. Each mismatch is a trap for the next person who edits this code.

The cause is only the naming of the constructor parameters and fields against the fixed argument order in the subclass. I'll leave that order and the slot indices alone, because changing them would move real views into different fields. Instead I'll rename the parameters and fields so that each position carries the name of its id. Mapping old names to new ones by position: anyoneText becomes malePointText, malePointText becomes femalePointText, femaleIcon becomes maleIcon, anyoneIcon becomes femaleIcon, startChatText becomes languageText, femaleText becomes pointText, and maleTitleText becomes startChatText. The sixteenth field becomes titleText. Because every field now holds the same view as before under a truthful name, behaviour should not change.

The fragments have to be rewritten against those old-to-new pairs, not by guessing from the names:
- In resetGenderViews, readGender, updatePoints, updateLanguageLabel and the click wiring in SelectPartnerBaseFragment, each reference moves to its new name.
- The readGender comment should say maleIcon means Male and femaleIcon means Female. selectGender still needs a look so that it activates the matching icons.
- SelectPartnerFragment sets the star drawable on pointText and the select_gender background on all three icons.
- The slot comment in the generated binding should be updated.

ContentTextBaseBinding and ProfileBindingBase have similar naming problems, and I'll fix them the same way. Any other callers of these fields probably need checking too.

A test should pin down that tapping the male, female and anyone containers and then start chat passes Gender.Male, Gender.Female and Gender.Anyone to the presenter. It should also check that the GenderSelect point value appears in both gender point labels, and that the language label, including GLOBAL, appears in the language view rather than the start chat button.